The request code 17476 is written out as a bare literal in several checkout fragments and again in the host activity's onActivityResult. Nothing ties the starting side to the receiving side. Keeping the two in step depends on someone matching the number by hand. The code needs one shared, named value so the two sides can't drift apart.

Right now SMXFFragment, like several sibling fragments, calls getActivity().startActivityForResult(it, 17476) when goods are selected. Because the activity starts the screen, the result goes to the host activity's onActivityResult, not to the fragment. New_SYActivity compares requestCode against 17476 and reads the "HYListbean" extra. The link between caller and receiver is only a repeated magic number, so if one copy is changed or mistyped, the member pick is silently dropped.

I'll refer to a shared constant, REQUEST_SELECT_VIP, in andr.members2.utils.Constant everywhere. That covers every fragment that starts this flow and the activity check. A constant per fragment would not help, because the point is that both ends share one value. The constant must keep the value 17476, and 12345 stays as it is. A test should check that launching from SMXFFragment and the other fragments still triggers initHy in the activity on RESULT_OK.